The trading record screen in the mine module still depends on the old binding-variable holder, the old string helper package and the custom router wrapper, but the rest of the module is moving to the shared app utilities, the generated BR class and ARouter. It should build and navigate against the same libraries as its sibling screens.

Right now TradingRecordActivity gets its view-model variable id from BindingVariables.viewModelId. It uses format.StringUtils for null-to-empty conversion, and it opens the trading detail screen through RouterHelper.getInstance().build(...). Other screens in this module, such as the wallet, transfer confirmation and art center activities, are being moved to binding.BR, app.util.StringUtils and ARouter. If this one is left behind, it keeps the module tied to packages that are on their way out. So I'm doing a straight substitution. getVariableId returns BR.viewModelId. navigateToDetail builds "/module_mine/TradingDetailsActivity" through ARouter with the same withString extras, each passed through StringUtils.nullToEmpty on the adapter item. No wrapper layer is kept, because the sibling activities call ARouter directly.

The route path and the extra keys have to stay exactly as they are, since the detail screen reads them. That means id, positive, remark and the key that follows. The one assumption I need to check is that app.util.StringUtils.nullToEmpty behaves like the old helper. A test should open a record and confirm that the detail screen receives identical extras, including empty strings for null fields.